When getExchangeList receives a short Taobao link (one containing "u.tb.cn" or "p.tb.cn") that the redirect service cannot resolve, the original link is lost and the query goes out with an empty value. Unresolvable links should be sent as given, so the lookup still has something to work with.

Today getExchangeList checks whether linkUrls is non-empty and contains "u.tb.cn" or "p.tb.cn". If so, it overwrites linkUrls with the result of TmallXUtils.getTargetUrls(linkUrls, true) without checking that result. When the remote redirect service fails or returns nothing, linkUrls becomes null or empty. The request then goes out with no link at all, even though the caller supplied a perfectly usable short link. Links without those domains already pass through unchanged.

My fix is to keep the getTargetUrls result in a local variable and assign it only when StringUtil.isEmpty says it is non-empty. Otherwise the original linkUrls stays. I would rather fall back at the call site than change getTargetUrls itself, since other callers may rely on its empty return. I'll update the comment to say that unresolved links are also sent as given. A test should stub getTargetUrls to return null or "" for a "u.tb.cn" link and confirm that the original string reaches the request. It should also confirm that a successful resolution still replaces the link.